The comment-approval request builds its URL through a long, nested StringBuilder chain that is hard to read and check. Several other comment and order classes build strings the same way. The URL should be built more readably while producing exactly the same request.

In CommentApproveTask the URL is made by wrapping the result of ServerConfig.getServerUrl(activity, "") in String.valueOf. That goes into a StringBuilder, which then appends the "/weshop/item/WsCommentApproval." path, ServerConfig.extension, "?commentId=", the commentId and ServerConfig.getCommonParams(activity). The result is correct but noisy, and it is easy to misplace a separator when reading it. Plain string concatenation gives the same sequence of pieces in one readable expression. The compiler lowers it to equivalent appends, so the output is the same.

Null handling stays the same too. String.valueOf and concatenation both render a null as "null". I am changing the matching spots together: OrderCountFetchTask, CommentAdapter and the approve-success runnable's score text, the user and reply click listeners, and the order badge counts, which switch to String.valueOf. A test should pin down that for commentId 15 the URL still ends in "/weshop/item/WsCommentApproval.<extension>?commentId=15" followed by the common params.